The house detail screen breaks when the server's detail response has no info block. Filling the page fails, and tapping share fails too, even though the poster config is present. The building table has a similar weakness. A floor with no rooms, a unit with no floors, or a building whose first unit has no floors should leave the levels below it empty. Today it may keep stale rows or fail. Both screens should degrade quietly on sparse data, and tests should lock that in so it doesn't regress.

In HouseDetailActivity, getHouseDetailDataSuccess calls bean.getInfo().getContent() with no check and hands the result to the HTML view. A response without an info block therefore throws before the markers are placed. The share click already guards against houseDetailData being null. It then reads houseInfoBean.getShare_thumb(), and houseInfoBean is probably filled from the same info block, so it stays null and the tap crashes.

For the detail screen, I guard the setHtml call so the rich text is simply skipped when there is no info. In the share handler I pass a null thumbnail instead of dereferencing. I considered disabling share outright when info is missing. I rejected it because the poster config comes from the response itself, not from info, so the share screen still has something useful to show. ShareActivity probably has to cope with a missing str_shareThumb extra; I need to check that.

The building table's selection logic probably reaches into child lists by index. Cases to check:
- A floor whose rooms list is empty.
- A unit whose floors list is empty.
- A building whose first unit has no floors.
Each of these should clear every level beneath it rather than index into nothing or leave the previous selection's rows on screen. I need to read BuildingTableActivity's click handlers for building, unit and floor, and make each one rebuild or empty the lists below it.

The tests pin this down. For the detail screen:
- Open detail(999) and feed it a bare HouseDetailData with no info.
- Tap iv_share and assert that the started intent targets .ui.activity.ShareActivity.
- Assert that its str_shareThumb extra is null.

For the building table, I start BuildingTableActivity with a project name that has no server data, so only the data I inject matters. I call getBuildingTableDataSuccess with Gson-parsed JSON containing two buildings:
- Building 1, unit 1 has a floor with two rooms and a floor with an empty rooms list.
- Building 1, unit 2 has no floors.
- Building 2 has a single unit with no floors.

Initially rv_lc should show two floors and rv_bottom two rooms. The tap sequence then checks:
- Tapping the empty floor clears rv_bottom, and tapping back restores two rooms.
- Tapping the second unit empties both rv_lc and rv_bottom, and returning to the first unit restores the rooms.
- Tapping the second building empties floors and rooms.

Going back and forth matters, because it shows the lower levels are really re-derived from the selection, not just cleared once.

Nearby there are similar cleanups in the same spirit. Both map activities now unbind after super.onDestroy and the map view teardown. The amap navigation URI encodes the address. The map-search price formatting uses Locale.US. The map card is tested for empty tag and type rows, and a browsing-history test covers retrying a failed load-more page. Those sit in other files. This file only gains the two tests and the imports they need: Gson, BuildingTableData and HouseDetailData.